GridViewPager and its nested grid adapter and page classes are hard to read because of unclear names. The callbacks a caller overrides are called onItemClick2 and onItemClick3. A local variable holding a whole pager item is called key. The second onMeasure parameter is called maxLengthInTimes even though it is the height measure spec. A listener parameter is just arg0. I want names that say what each thing is, so people who subclass or maintain the grid pager can follow it. Click handling and measuring must behave exactly as they do now.

Each page is built as a PagerItem whose key is the page index and whose value is an anonymous GridPage. The local that holds that PagerItem is named key, which reads as if it were only the index, so I'll call it item. Clicks travel through three methods. The GridView's AdapterView.OnItemClickListener calls GridPage's abstract onItemClick3 with the position and pageList.get(pos). The adapter's anonymous GridPage forwards that to GridPageAdapter.this.onItemClick2, which callers implement. The numbers carry no meaning. The AdapterView parameter is arg0, so I'll name it parent. onMeasure names its second parameter maxLengthInTimes, although the body ignores it and passes expandSpec, built from Integer.MAX_VALUE >> 2 with AT_MOST, to super.

The adapter's public callback becomes onItemClick(int, T), the name implementers would expect. The tempting move is to name GridPage's hook onItemClick as well, but that breaks. The call is made inside the anonymous OnItemClickListener, which has its own onItemClick(AdapterView, View, int, long). Java resolves a method name in the innermost class that declares it, so an unqualified two-argument onItemClick there would find the listener's four-argument method and fail to compile. I'll give the page hook a distinct name, onPageItemClick. The adapter-side call stays qualified with GridPageAdapter.this, so it is unambiguous. onMeasure's parameter becomes heightMeasureSpec, and the body stays the same.

onItemClick2 is public abstract, so every subclass of GridPageAdapter in the project has to be renamed in the same change, or it no longer compiles. I still need to find those. Anything that subclasses GridPage directly needs onItemClick3 renamed too. Behaviour must not change. A test should tap a cell on a later page and check that the adapter's onItemClick gets the same page-relative position and the bean at that index in that page's sublist. A grid page should still measure to its full height rather than scroll.